Logging out leaves the saved account info behind. The WebApi session and the Aliyun IoT login end, but stored credentials and user data stay. A later start, or a different user, can still see the previous account. Logging out should clear the stored account so the app really starts logged out.

Today `AccountManager.logOut()` calls `WebApi.getInstance(ctx).logOut()` and then `LoginBusiness.logout` with an empty `ILogoutCallback`, so nothing reports a failed logout. Neither step clears the persisted account, so stale account info outlives the session. I clear it right after the WebApi logout, before the Aliyun logout. Putting it inside `onLogoutSuccess` would tie clearing to the IoT callback, and a failed or never-returning logout would then leave the account in place. I use the shared `clearAccountInfo` helper from the utils package rather than removing storage keys here, so every logout path clears the same way. I still need to check whether `WebApi.logOut` itself reads the stored account after it returns, and whether the doc comment's order of steps still holds.

The logout may leave network calls running after a Robolectric test ends. Their callbacks could then recreate a WebApi with the old context. So the test lifecycle plugin should wait, up to about ten seconds, for the old client's running calls to finish before resetting `WebApi.mInstance`. A test should pin that after `logOut()` the stored account info is empty. It should also check that the next run starts with no stale WebApi instance.